Our code passes modifiers around as a local `Modifier2` type instead of Compose's own `androidx.compose.ui.Modifier`. Helpers such as the padding-alpha helper in `CoreUtils` can't take or return real Compose modifiers directly. They should use the standard Compose type throughout, so they compose cleanly with library APIs.

Right now `withPaddingAlpha` in the companion of `CoreUtils` takes and returns `Modifier2`. If `f` is exactly 0.0f it returns the modifier untouched. Otherwise it passes the modifier to `ComposeUtils.applyLayer` along with the other fixed arguments. The same local type shows up across the codebase: slider lambdas, `SizeAligner`, `ContextElement2`, the scrolling and semantics helpers. Code that wants to hand these results to Compose library calls has to fight a parallel type. I'll switch the signature to `androidx.compose.ui.Modifier` and add the import. The zero-check and the `applyLayer` arguments stay as they are.

A typealias would only hide the mismatch, so I'm changing the declared types directly. This has to happen everywhere at once. That includes interfaces extending `Modifier2`, casts like `as Modifier2`, and field and constructor types. `ComposeUtils.applyLayer` probably also needs to accept and return `Modifier`, which I still need to check. A test should confirm that 0.0f returns the same instance and that a nonzero value still goes through `applyLayer`.